After a file is picked in the web view's chooser, the result handling refers to picture-selector classes by unclear, unreadable names instead of the library's documented media type and result call. It should use the library's public API so the code builds against it and selected files still reach the page.

Right now `handleFileChooserResult` gets its media list from `com.luck.picture.lib.d_2.a(i)` and types each entry as `com.luck.picture.lib.h.a_2`. These names are unclear and don't match the library's public surface. It takes the first entry only when the intent is non-null, the result is `Activity.RESULT_OK` and the list isn't empty. It resolves that entry to a `Uri` through `MediaPathHelper.Resolver.resolve` and then hands it to `uploadCallbackArray`. I'll switch to `PictureSelector.obtainMultipleResult(i)` and `entity.LocalMedia`, which are the library's intended entry points. I'll keep the same guard and first-item choice so behaviour is unchanged.

The list is fetched before the null check on `i`, so I still need to confirm how `obtainMultipleResult` treats a null intent. `MediaPathHelper.Resolver.resolve` must accept `LocalMedia`, so that helper changes as well. A test should pin down two cases: a picked image delivers a resolved uri to the callback, and a cancelled or empty pick delivers no uri.